The screen-ratio fields in SettingsState carry explicit (float) casts on Gdx.graphics.getWidth() and getHeight(). Because the numerators are already float literals, the casts add nothing. Drop them so the lines read cleaner and static analysis stops flagging them, with the computed ratios staying the same.

SCREENWIDTHRATIO and SCREENHEIGHTRATIO divide 480f and 750f by the screen width and height. Each divisor is cast to float first. The numerator is a float literal, so Java's binary numeric promotion already widens the int from getWidth() or getHeight() to float before dividing. The cast is therefore redundant. The result is identical either way: float division with the same rounding, read once at construction as the comment says. Integer division cannot happen here, because the left operand is float.

I leave the fields final and keep the 480 by 750 world constants and the explanatory comment as they are. A zero width or height gives Infinity in both forms, so that edge case does not change. No other code needs touching. A test, if anyone wants one, would only confirm that a touch at x 540 on a 1080-wide screen still maps to 240.